UrlFetcher in nono.camera.manager depends on the com.network.http client library. We want it to use OkHttp instead. Fetch behaviour must stay the same: the client is created lazily and reused, and a non-successful response still surfaces as an IOException.

Right now UrlFetcher holds a lazily created HttpClient from com.network.http. It builds an HttpRequest through a builder with the url, runs it with client.newCall(request).execute(), and gets an HttpResponse. When isSuccessful() is true it returns the whole body as a string. Otherwise it throws an IOException carrying the response's string form. The call shape is newCall, execute, isSuccessful and an HttpRequest.Builder. OkHttp uses that same shape, so the cleanest move is a direct type swap: OkHttpClient, Request and Response. I don't need a wrapper or adapter layer.

I keep the null check that creates the client on first fetch, so one client is still reused. I still need to confirm how the body is read. OkHttp's body().string() consumes the body, and the Response should probably be closed on the error path too. The build files need the OkHttp dependency, and the old library should go if nothing else uses it. A test should cover two cases: a successful fetch returns the exact body text, and a non-2xx response throws IOException.